The Python 3 compatibility check for removed builtins misses calls such as `xrange(3)` when more tokens follow the call's closing parenthesis on the same statement, as in a `for i in xrange(3):` loop header. These uses should be reported just like a plain `a = xrange(10)` assignment.

Right now createCallPattern builds a TokenPattern that requires the method name not to be preceded by a DOT, then an LPAREN not followed by an RPAREN. It then skips to an RPAREN and ends with endOfStream(). That final anchor means the closing parenthesis has to be the last token the matcher sees. In a loop header a colon follows the parenthesis, so the pattern fails and the xrange call goes unreported. The anchor serves no real purpose here. Group 0 already marks only the method name, so the finding stays where it is without it.

I'll drop endOfStream() and keep skipTo(RPAREN), and reword the comment so it no longer says the token list must end. The dot exclusion and the empty-call exclusion stay as they are, and so does suppression when the name is imported from the allowed module. The test should add a `for i in xrange(3):` line and expect findings on lines 1 and 3, with range still not reported. With the past.builtins import present, the test should still expect no findings.